The filter over the table listing in flatten$Database$Objects_0_0 checks for the generic tables (_objects, _attributes) with its own hand-written loop. The neighbouring strategies go through the Stratego library for this kind of work. The check should do the same, so that its membership test follows library semantics. What it keeps and drops must not change.

Right now lifted677 takes the head of a row [name] and fails unless underscored_0_0 accepts it. It then walks the subterms of editor_2.constCons2450 by index and fails if any of them matches name; otherwise it returns name. The result is correct, but the loop reimplements a membership test. The nearby code is being moved onto library calls in the same way: lifted574 now maps lifted2802 with map_1_0.

I'll use fetch_elem_1_0 over constCons2450 with a small strategy, lifted2801, whose n_2801 reference is bound to name, and fail when fetch_elem succeeds. The plain loop would still work, but fetch_elem keeps the match semantics with the library. I still need to confirm two things: that lifted2801 fails on non-matching elements, and that constCons2450 is really a list, because fetch_elem walks a list and the loop did not care. A test should pin three cases: ["_Person"] yields "_Person", ["_objects"] and ["_attributes"] fail, and a non-underscored name still fails.